The Robolectric UI test classes are flaky when run together. Network requests that one test starts can still be in flight when the next test begins, and that work then spills into the next test's state. Image-picker flows in the registration and profile tests also race with earlier UI work. The goal is for each test to leave no outstanding requests behind, and for picker interactions to start from a quiet state, so the suite passes reliably in any order.

Today each test class in the suite, including LoginTest, drives real screens against a local server with helpers like waitUntil and settle. When a test method returns, nothing waits for requests it kicked off, so responses can land after teardown or during the next test and cause intermittent failures. The fix I want is a uniform per-method hook: an @After in every test class that calls a shared finishRequests helper. A single JUnit rule or base class would also work, but these classes don't share a parent, and a one-line @After per class is easy to see and drop. I still need to look at the shared test helper to see whether finishRequests already exists and does what I expect. MeTest, MessageTest, StartTest, CartTest and the others need the same hook.

In LoginTest the avatar pick during registration comes right after typing the passwords. I want a letPickerRest call from the account test helpers just before the avatar picker is opened, so the picker starts from a quiet state. The same belongs before the photo and feedback pickers in MeTest. In MeTest I'll also swap a few one-shot asserts and settle calls for waitUntil conditions, since those values load asynchronously. The test to trust is running the whole suite many times in varied order, with no cross-test bleed.